The screens that load data each drive the shared loading/info view through a different mix of method names, such as hideLoading, hide, showContent, showLoadError, showRetry and show. The same state goes by different names, which is confusing and easy to get wrong. Every screen, including the magazine detail screen, should drive this view through one consistent set of calls for the "loaded" and "retry" states. The detail cover image should also load through the image loader's readable display API.

On success, the magazine detail callback currently calls loadInfoView.hideLoading(). On failure it calls showLoadError(). Other callbacks use hide(), showContent(), showRetry() or show() for the same two outcomes. I am settling on one vocabulary across all of them: showOver() for the loaded state and showAfresh() for the retry state. That way every caller means the same thing.

In this callback, onSuccess switches to showOver() and onComplete switches to showAfresh(). The container visibility, the 100 ms focus message and the journal-number parsing stay as they are. The cover image call also changes from the unclear imageLoader.a(...) to displayImage(...), matching the adapters that now use ImageLoader and DisplayImageOptions. That only compiles if owner.imageLoader and imageOptions have those types in the owning activity, so I need to check the owner's field declarations.

The old loading-view methods should probably go once no caller remains. A test should confirm that the detail screen shows content after a successful load and the retry state after a failure.